When an image is saved to the Downloads folder and the write fails, the app still behaves as if it succeeded. The title is added to the saved list in shared preferences even though no file exists, so later screens point at images that are not there. A similar thing happens further down, where a failed IO step is logged and the preferences are still updated. Failed saves should leave the stored state untouched, so that what the app remembers matches what is really on disk.

Right now `saveBitmap` returns nothing. It builds the target path under the public Downloads directory, writes the file, and if anything throws it only prints the stack trace. The permission callback in the Dexter listener checks `report.areAllPermissionsGranted()`, calls `saveBitmap`, and then always appends `title` to the "gprs" value and stores the result under "europe" in the `PREFS_NAME` preferences. The caller cannot tell a failed write from a good one, so the bookkeeping runs either way.

The smallest fix is to have `saveBitmap` return a boolean: false from the catch block, true once the writer has closed normally. The call then goes into the same condition as the permission check, and the preference update runs only when both are true. I prefer this to throwing or to moving the preference writes into `saveBitmap`, because the method stays a plain file writer and every caller can decide what to do. One side effect is worth checking: if the condition has an else branch, a failed save now lands there, the same as a denied permission. That branch still needs a look to make sure it behaves sensibly in that case.

The later block has the same flaw. On an `IOException` it logs `e.getMessage()` and then falls through to `editor = prefs.edit()`. Adding a `break` in the catch skips that update. I should still confirm what the enclosing loop or switch goes on to do after the break. A test should pin down that a failed write returns false and leaves "europe" unchanged.